Several layouts have had their view IDs renamed to a more consistent scheme, so the generated binding classes now expose different field names. The image picker row in the parameter list adapter still refers to the old ones and no longer builds. It should use the renamed views and behave exactly as before: themed, showing the stored image, tied to the right parameter, and opening the picker when the row is tapped.

Today the image picker view holder inflates a `ParamLayoutBinding` from `param_image_picker`. It then reaches the custom image view through `binding.imageParam` to set theme colors, the mediator, the file vault, image data and the param ID. It puts the tap listener on `binding.container`. After the ID rename, the generated binding exposes that image view as `paramLayout` and the row root as `rootLayout`, so every one of those references breaks. The same rename touches other screens too, such as the signature pad, the reference list rows and the more-tabs rows. Each of those needs the same kind of update.

I could avoid the generated fields by looking views up manually or by keeping the old IDs as aliases. That would defeat the point of the rename and lose the type safety the binding gives. So I simply point each call at the new field. The binding type and layout names don't obviously match, so I still need to confirm that `param_image_picker` really declares `paramLayout` and `rootLayout` with the expected view types. The listener must stay on the row root, not on the inner image view, or the tap target would shrink. The logic should not change: the instanceof and null check on `ImageParamValue`, and setting the ID only when the field is present. A test, or at least a manual check, should confirm that the row builds and takes the theme colors, shows stored image data, and opens the picker through the mediator when the whole row is tapped.